The student tag choice view can crash while it groups students by their first subject tag. This happens when a student already placed in a group has no subjects. Students without subjects should be skipped for matching instead of crashing the screen.

In the nested loop, each incoming student from `students` is compared against every `studentBean` already sitting in `beans.get(j).getStudents()`. The condition checks only that the incoming student's subjects are non-empty. It then calls `studentBean.getSubjects().get(0)` with no check at all. So an existing group member with an empty subject list throws an out-of-bounds error. If that list is null, it probably throws a null pointer error, depending on how `ListUtils.isNotEmpty` treats null.

I'm adding the same `ListUtils.isNotEmpty` guard for `studentBean.getSubjects()` to the existing condition. It goes before the `get(0)` call, so short-circuit evaluation protects it. This is the smallest fix and matches the style already in the code. With the guard, a subjectless member simply never matches, and the search moves on to the other members or groups. That is probably still fine, because the creation-when-no-match logic stays as it is. A test should put a student with empty or null subjects into an existing group, then feed in a student with a tag. It should check that there is no crash and that grouping by tag name still works.